In the purchased mystery box list, a box whose status is "Opened" only becomes non-clickable. Its button gets no text or background of its own, so it can look like an openable box. Opened boxes should show a grey "Opened" button that can't be tapped.

In onBindViewHolder, the unopened branch gives statusBtn the green bg_solid_83f05f_corner_4 background and a click listener that calls requestOpenMysteryBox. The "Opened" branch only calls setClickable(false). Because RecyclerView reuses holders, an opened row probably keeps whatever text and background its view had from an earlier bind. That is likely the green unopened look, which makes the row misleading. Even a fresh view shows only the layout's default text and background.

I'll make the opened branch set the full state itself: text "Opened", the grey bg_solid_d7d7d7_corner_4 drawable, and not clickable. I'm doing this in the branch rather than resetting everything before the status checks, because the unopened branch already sets its own appearance. A test should bind an opened item into a holder that was last bound as unopened. It should then check that the text is "Opened", the background is the grey drawable, and the button is not clickable.